The `putListContextList` method in `Tool4ExpertSystem` has its own copy of the logic for adding one value to a key's context list. The same logic exists in `putContextList`. Keeping two copies risks their duplicate handling drifting apart, so the rule should live in one place while behaviour stays unchanged.

Right now `putListContextList` splits `value` with a `StringTokenizer` on "##". That treats '#' as a delimiter character, so "a##b" and "a#b" both give "a" and "b". For each token it builds a `Context` with the rule. If `context` already holds `key`, it scans that `ArrayList` and skips the token via the labeled `continue tokens` when some entry's value is equal. Otherwise it appends the token. If the key is missing, it creates a new list holding the token. This is the single-value insert that `putContextList(key, value, rule)` appears to perform, so I want each token to go through that method instead.

Before relying on it, I still need to confirm that `putContextList` compares with `value.equals`, creates the list for an unseen key, and stores the rule the same way. If it does, the label and the inline scan can go. A test should check that a repeated token within one string ("a#a") is stored once. It should also check that a later call with "b#c" after "a##b" leaves a, b and c once each, and that a new key gets a fresh list.